Several unrelated types in the shared base code are all called ContextHolder: the result-state host interface, the immersion bar-params holder, the download-directory helper, and the ad-placement source. The shared name makes code hard to read and imports easy to mix up. Each should get a name that says what it does.

Today CommonViewModel implements the holder-package ContextHolder. That interface is really the contract a screen fulfils to react to ResultState events: showToast, showLoading, hideLoading, onLoading, onSuccess, onNetworkError, onEmpty. The lazyViewModel helper and WheelViewModelInitializer forward events only when the owner passes an `is ContextHolder` check. createStringCallback casts its receiver to it to decide between host loading and LoadingManager. Meanwhile, immersion and common each have their own ContextHolder doing unrelated jobs. I am renaming the holder-package type to ResultStateHost, the immersion one to BarParamsHolder, and the common one to AppFileDirs. I am also updating the TaKuBanner doc to say AdConfigStore.

This is a pure rename, so behaviour must not change. Every `is`/`as` check, import and supertype has to move together, and each fully qualified reference in CommonActivity and CommonFragment needs updating. Otherwise a missed one would fail to compile rather than silently stop event forwarding. Other implementers probably exist and still need a look. A test should confirm that a CommonViewModel owned by a ResultStateHost still gets ShowToast and loading states forwarded.